Refreshing a shop delivery leaves old photos, loyalty rows, item groups, pick items and item weights in place. Each refresh adds a second copy on top, so the picking screens show duplicates. The repository also calls DAOs, API methods, mapper parameters and logging in ways that no longer match their current signatures. The barcode lookup and the finish-pick calls send the wrong identifiers or hit the wrong endpoint. Each save should fully replace the delivery's data. Finish-pick and barcode requests should reach the right endpoints with the right values, and nullable response fields should be tolerated.

In both save paths, every table (photos, loyalty, groups, pick items) gets a count call just before its insert: `countPhotos`, `countOrders`, `countProducts`, `countItems`. The return values are never used, so nothing is cleared. The comments promise one transaction, so readers never see photos, groups and items from different responses. That promise fails when the previous response's rows are still there. The weight save has the same fault: it calls `batchDao.countBatchItems` before inserting weights, and `updateItemState` calls it again after changing the state. The fix is to replace each count with a delete by delivery id, or by parent id for weights. The deletes stay inside the existing `runInTransaction` blocks, so the all-or-nothing behaviour still covers both the delete and the insert.

The DAO wiring also needs correcting. Loyalty and checkout instructions are read and written through `locationDao`, but `insertOrder`, `getCheckoutInstructions` and `deleteByDeliveryId` for that table belong to `orderDao()`. Weights go through `checkoutDao` rather than `batchDao`. `PickItemWeightEntity` uses `parentId`, `weightEntered` and `weightExpected`. The old code stored the expected weight in a field named `description`, which is probably where the expected value got lost. I'll update the mapper and DAO call sites to the current parameter names: `response`, `isPartOfRequestedOrder`, `parentItemId`, `query`, `groups`, `customer`, `newState`, `id`. I'll also switch `Logger.e` to `Logger.logError`, which the view model already uses.

Some of these call-site changes alter behaviour, not just names. `getItemByBarcode` sends `item.pickState` where the API wants the item's `uuid`. The scanned item gets linked through `orderId = item.groupId` instead of having the current item's id as its parent. The KDoc on `verifyItemBarcode` needs rewording to say the barcode is checked as a replacement for the item's uuid. The finish calls are crossed: the V1 payload goes to `finishPickItems` and the DSD payload goes to `finishPick`. I'll swap them so each body type reaches its matching endpoint. `getDasherHalfPay` becomes `getDasherPay`, and its response is read through `actualPay` and mapped with `responseToDomainModel`.

Response fields can be null now, so `instructions`, `items`, `eligibleSubstitutions`, `barcode` and `shiftId` all get `.orEmpty()`. The V1 and V2 responses are both read through `items`, replacing the old `pickItems` and `itemsRequested`. `hasItemGroups` still comes from the group list size, and an empty group list is still skipped on insert. An empty item list now just produces no inserts, with no crash. A null `shiftId` in `FinishPickBody` becomes an empty string. I should check with the backend that an empty string there means the same as an absent value. In `updateItemState`, the non-WEIGHT_PENDING branch now calls `updateItemWithSubstitute(itemId, null, 0.0, state)`. I need to confirm that overload also resets the state, as `updateItemPicked` did.

I'm keeping the existing structure and not reworking anything into upserts or a new mapping layer. The files that call this repository move at the same time: the use cases switch to `storeShopStateOutcome` and `getCheckoutInstructions`, and the shop view model now expects a non-null `ShopState`. Reworking the persistence model on top of that would widen the change for no benefit. Delete-then-insert inside a transaction is the smallest change that makes a refresh idempotent.

Tests should save the same delivery twice and check that each table holds exactly one response's worth of rows, with substitutions still pointing at their main item's generated id. They should also check that saving weights twice leaves only the second set, and that a null `items` or `instructions` saves cleanly. At the API level, they should check that the V1 and DSD bodies reach the correct finish endpoints, that the barcode lookup sends the item uuid, and that a scanned item is stored with the current item as its parent.